The subtitle view model shares its cached animated-subtitle sorts, text categories and preset styles only as read-only lists. Fragments and adapters that keep these lists need to clear and refill them in place. Today they cannot do that without unchecked casts. These collections should be exposed as mutable lists so callers can update them directly.

In `SubtitleViewModel`, `animSubtitles`, `textCategories` and `presets` are getters that return the private `ArrayList` backing fields (`animSubtitleItems`, `textCategoryItems`, `presetItems`) directly. The objects are already mutable at runtime, and callers hold the live instance. The declared `List` type only blocks mutation at compile time, so a caller that wants to refresh the shared list in place has to cast, as `ParticleView` does elsewhere. I could copy on read, or route every update through view model methods. But adapters probably bind to these same instances, so swapping or copying them would break that link. Widening the declared type to `MutableList` matches what the getters really return.

Callers typed against `List` still compile, since `MutableList` is a subtype. Anyone can now mutate view model state through these getters, which is the intent. I'm applying the same widening to `StickerViewModel.getSorts`. A test should check that each getter returns the same instance on repeated calls, and that a `clear`/`addAll` made through it is visible on the next read.